The update-dialog tracker still builds its modal analytics payload from the old EventProperties type, which the analytics layer is moving away from. The update modal should keep reporting with the same name, type and forced-update flag, using the shared analytics event model that the other trackers now use.

Today TrackUpdateDialogSuspend builds an EventProperties.Modal with AEModalModalName.UPDATE_THESCORE_BET, AEModalModalType.JALVEDOR and hasForcedVersionUpdate. It hands that to analyticsRepository.runOnIoDispatcher together with ModalEvent::class. Other trackers are being moved onto the sealed AnalyticsEvent hierarchy: button, toggle, launch-media and account-linking calls now pass AnalyticsEvent subclasses to runOnIoDispatcher. This file is one of the last still on EventProperties, so I switch the import and build AnalyticsEvent.Modal2 from the same three arguments.

I leave the event class, the modal name and type, and the caller-supplied flag as they are. Only the payload type changes, and the order of the arguments stays the same. I still need to check that Modal2 exists in AnalyticsEvent, that it takes these parameters in this order, and that ModalEvent accepts it. A test should invoke the suspend function and check that the repository receives ModalEvent with a Modal2 payload. The payload should carry the update name, the jalvedor type, and both values of the forced flag.